Several test classes each declare their own copy of the same true-breeding test genome, and some also repeat the same seed-packet helper. RulesTest and FieldTest borrow LabTest's copies. The shared fixtures should have one home in the common test field setup, so the suites stay in step and no test class leans on another.

HudAndTooltipTest declares LINE as Genome.homozygous(3, 1, 2, 2, 1, 1, 1, 1). LabTest, ContainerScreensTest and ScreenRulesTest each hold the identical constant plus a packet helper that calls HarvestLogic.seedStack(species, genome, 0, false). RulesTest reaches into LabTest.packet and LabTest.LINE, and FieldTest into LabTest.packet. That cross-test coupling is fragile, and if the line is tweaked in one place the copies drift apart. I could promote LabTest's copy to be the shared one, since other tests already use it. But LabTest is a test class, not a fixture holder. Field already keeps shared genomes like HARDY, so LINE and packet belong there next to it.

In this class I drop the local LINE and the now-unused Genome import and statically import Field.LINE. The genome values must stay exactly as they are so tooltip and HUD assertions don't shift. The other classes swap their locals for Field's static imports and drop unused HarvestLogic and Genome imports. Running the existing suites unchanged is the check. No new test is needed.